Push notifications from the library are not handled by default. Out of the box, the receiver hands incoming GCM messages to the Google Play Games notifications class, not to the library's own handler. An app has to override the service setting before it sees any notification. When a notification does get posted, tapping it does not open the app, because its tap target is a service rather than the app's launcher screen. The default should post the notification itself, and a tap should launch the app's main activity.

Right now PLKNotification.serviceClass defaults to com.google.android.gms.games.Notifications. That is an unrelated Play Games class and is not a service that can process our push. So the Broadcast receiver starts the wrong component unless a caller nulls the field first. The example code does exactly that before registering the receiver, which probably masks the problem. Inside the nested Service, the content intent is built as new Intent(this, Service.class) and then wrapped with PendingIntent.getActivity. That points an activity PendingIntent at a service, so a tap goes nowhere useful. I'll default serviceClass to null, which the javadoc already says means the nested Service handles messages. I'll keep the field as an override hook and drop the games import. For the tap target I'll use getPackageManager().getLaunchIntentForPackage(getPackageName()) and not hardcode an activity class, so the library keeps working in any host app. The edge case is an app with no launcher activity, where that intent could be null; that still needs a look.

LibraryExample no longer needs to reset the field. In ServicesTest the push helper stops taking a class, and the main test asserts that the default routes to PLKNotification.Service. It should also pin down that the posted notification's contentIntent resolves to cc.polka.app.MainActivity. To prove the override still works, the test sets serviceClass to PLKDownloader, checks that component starts, then resets the field to null so later tests aren't affected.